Every place in the activities that looks up a permission name, preference key or similar string goes through a two-argument decode call that always receives two empty strings. This makes call sites noisy and makes the second argument look meaningful. The wanted outcome is one simple single-argument lookup used the same way across all screens.

Right now the Home activity, like Main2, Splash and Search, builds its strings through StringDecoder.decode with two empty arguments. In Home this feeds the Tiramisu-gated runtime permission check through PermissionUtil.checkSelfPermission and the matching requestPermissions call. Since the second argument is never anything but empty here, it adds nothing. I am moving every caller to a single-argument KeyResolver.resolve rather than keeping StringDecoder with an overload. That way no call site is left using the old two-argument form by accident.

In Home the change is small: swap the import, and replace both calls in the permission block. The check and the request must still resolve the same key so they stay paired. Other activities need the same swap. Some also fold preference helpers into SettingsStore. Any remaining StringDecoder users elsewhere still need a look.

A test should confirm that on API 33 and above Home requests exactly the permission it checks. Below that level it should request nothing.